CardPresenterFactory, the Dagger factory that builds ProfileTypeLabelMapper, declares its three dependency providers (string loader, profile string constants, experiment bucket) with the opaque type m.a.a instead of the standard javax.inject provider type. That makes the class hard to read and out of step with the related factories and injectors being tidied alongside it. It should declare its fields, constructor and create() with the standard provider type and otherwise behave exactly as before.

Today CardPresenterFactory implements Factory<ProfileTypeLabelMapper> and holds three fields, stringLoaderProvider, profileStringConstantsProvider and experimentBucketProvider, each typed m.a.a<...>. The constructor and the static create() take the same three m.a.a parameters in the same order. What m.a.a refers to is unclear from its name, though it is used like a provider. Sibling classes such as AppRatingViewModel_Factory, AppRatingTracker_Factory and MainActivityMembersInjector move to javax.inject.Provider, and MainActivity's provider fields do too. So I want this factory to use the same type. Otherwise it stands out, and it probably fails to line up with whatever code now passes Provider instances into create().

The fix is to import javax.inject.Provider and switch all nine m.a.a occurrences: three fields, three constructor parameters and three create() parameters. I keep names, parameter order and assignments as they are. The class already implements dagger.internal.Factory, so that declaration needs nothing. I could add a local alias instead, but that would keep the opaque name alive, so I won't. I still need to check every caller of CardPresenterFactory.create and the constructor to confirm it passes Provider objects, and that no leftover m.a.a import or reference remains in this file. A test should build the factory through create() with stub Providers and confirm that the factory is created, keeping the three-argument order intact.